The insert-event logging in PlentyTracker passes bare numbers (3 and 6) as log levels, and its doc comment describes the levels the same way. Readers have to know Android's priority numbering to tell which is debug and which is error. The calls and the comment should state the levels by name, and the logged output should stay exactly the same.

Right now logInsertEvent builds a JSONObject holding the event name and its properties. It passes that object to Logger.log with level 3 under the "com.brarovia.bbm.ui.tracker" tag. If a JSONException is thrown, it logs a fixed message at level 6. Those numbers line up with Android's priority values for DEBUG and ERROR, but nothing in the code says so. I want to use the framework constants from android.util.Log rather than declare local constants in this class, because the named values already exist and other readers will recognise them. That means importing android.util.Log.

I need to confirm that Logger.log takes an Android-style priority int. If it has its own scale, then 3 and 6 could mean something else, and the constants would mislead. Assuming it matches, Log.DEBUG and Log.ERROR equal 3 and 6, so behaviour does not change. I will also update the Javadoc to say DEBUG and ERROR. A test could check that Logger.log receives priority 3 for a normal event and 6 when the JSON fails.